WordsetApi no longer builds against the WordsetInfo contract, which now exposes progress, title, subtitle, source, dates, ids and the learned flag as Kotlin properties rather than getter methods. The network model has to satisfy that contract again without changing anything a user sees. Wordsets must still load from the same JSON keys. A missing progress must still count as 0 and as not learned, and a missing subtitle or source must still show as an empty string. Otherwise the "my words" screens cannot compile or could silently lose data.

Right now WordsetApi implements WordsetInfo through explicit override functions such as getProgress(), getTitle(), getSubtitle(), getSource(), getCreatedAt() and isLearned(). These no longer match an interface that declares properties, so each one has to become an overridden val with a getter. The snag is that several constructor parameters, namely progress, title, subtitle, source and createdAt, carry the same names the interface properties now use. Some of them also have different types or nullability: progress is Int? in the JSON but Double on the interface, and subtitle and source are nullable in the JSON but non-null on the interface. A class cannot declare two members with the same name, so the backing parameters need new names.

Renaming them would break Gson, which maps JSON keys to field names. So I am giving the renamed fields (progressValue, titleText, subtitleText, sourceName, createdDate) explicit serialized names that match the old keys. I could instead make the interface properties delegate to differently named accessors, or write a custom deserializer. Both are heavier than annotating five fields and keeping the existing fallback logic word for word. id, images, countOfWords, sourceSet and setOfWordsChangedAt do not collide with anything, so they stay as they are.

The behaviour to keep: a null progress becomes 0.0. isLearned stays progress >= 1, now read from the property, so a missing progress is never learned. A null subtitle or source turns into "". sourceWordsetId still comes from sourceSet?.id and can be null. sourceWordsetType is not part of the interface, but I am turning it into a property too for consistency. Kotlin callers that use getSourceWordsetType() will probably need to switch to property access, and that still needs a look. Because this is a data class, the renamed parameters also change copy() argument names and the toString output. Any caller using named arguments should be checked. The hashing comment says it relies on the id only, and that part is untouched. Sibling implementations such as CatalogWordsetApi have to follow the same interface shape as well.

A test should deserialize JSON that uses the keys progress, title, subtitle, source and createdAt, and assert the values come through. It should check that a null progress gives 0.0 with isLearned false and that progress 1 gives isLearned true. It should also check that a null subtitle and a null source come out as empty strings.